The script handlers for opcodes 5308 and 5309 read and write the client's screen mode through accessors with generic names, getValue and setValue, on OsInfo.defaultSource. Readers can't tell what value is involved. Rename the accessors so their purpose is clear, with no change in behaviour.

Opcode 5308 pushes the result of OsInfo.defaultSource.getValue onto IntStack.timeValues. Opcode 5309 pops a value and, only when it is 1 or 2, passes it to setValue. Since these opcodes get and set the window or screen mode, the names getValue and setValue are probably just too vague to read well. I'm renaming both methods at their declaration to getScreenMode and setScreenMode, not adding wrappers that sit beside the old names. Wrappers would leave two names for one thing. The extra arguments, the byte 63 and the int 1679225530, are unclear to me, so I'm passing them through unchanged.

The methods are declared in another class, so I still need to check every other caller of getValue and setValue on that type and update it too. I also need to check that no unrelated method named getValue gets renamed by mistake. A test should show that 5308 still returns the stored mode, that 5309 still accepts only 1 or 2, and that 5309 ignores any other value.